The video-channel style constants in the news list fragment are named the wrong way round. Style 9 is treated as "big image" and style 10 as "double video", but style 9 actually shows as a two-column video grid with side margins, and style 10 shows as a single column. The field comment repeats the same mix-up. Anyone reading or extending this code is pointed at the wrong style, and a future change could easily break a channel. The names and comment should match what each value really does, and no channel's layout or requests should change.

Right now the fragment declares VIDEO_TYPE_BIG_IMAGE = 9 and VIDEO_TYPE_DOUBLE_VIDEO = 10. The comment on data_type says 9 is the big image and 10 is the double-column video. In initRvAndAdapter, the non-vertical branch builds a GridLayoutManager with 2 spans when data_type equals VIDEO_TYPE_BIG_IMAGE, and otherwise uses 1. In that same case it reads the SmartRefreshLayout.LayoutParams to add margins. The comment just above that code says "Style 9 uses two columns with a 5dp side margin. Style 10 uses one column." So what the code does agrees with that comment, and the constant names are backwards. The "big image" constant drives the two-column grid.

The cause is only in the naming. The numbers the backend sends are right, and the layouts they produce are right. Only the labels are wrong. That decides the fix. I will swap the values, so that VIDEO_TYPE_DOUBLE_VIDEO is 9 and VIDEO_TYPE_BIG_IMAGE is 10, and rewrite the data_type comment to say 9 is double-column video, 10 is big image and 11 is waterfall. Then the span-count check and the margin check in initRvAndAdapter both have to use VIDEO_TYPE_DOUBLE_VIDEO, so they still match on 9.

There is another option: keep the values and change every place that uses them. I prefer swapping the values, because the number is the contract with the server, and each name should describe its number. The membership checks in onCreate (which sets requestOnlyVideo) and in initRvAndAdapter (which picks between NewsListAdapter and NewsListForVideoAdapter) test all three constants. Their results do not depend on which name holds which value. I will reorder them so they read 9, 10, 11, which keeps them in line with the comments.

The main risk is code elsewhere. NewsListForVideoAdapter receives data_type as a raw int. If it, or anything else, compares that value against NewsListFragment.VIDEO_TYPE_BIG_IMAGE or VIDEO_TYPE_DOUBLE_VIDEO, swapping the values would quietly change how it behaves. I still need to search for every reference to these constants. Any outside use should then be checked to see whether it was written against the number or against the wrong name. The vertical-video branch passes data_type straight through, so it does not depend on the constants inside this file. The style-11 waterfall value stays as it is.

A test should fix the behaviour so that nothing observable changes. With data_type 9, the RecyclerView gets a GridLayoutManager with 2 spans and the side-margin layout params are applied. With data_type 10, it gets 1 span and the margins are left alone. With 9, 10 and 11, requestOnlyVideo is true, while 0 leaves it false. A "type" response still uses the linear NewsListAdapter whatever the data_type is.